Several rows and screens on the main tabs misbehave once views are recycled or torn down. A message row that showed a gift picture keeps that picture when it is reused for an ordinary notice. The ranking banner keeps retrying and showing itself after its view is gone. The report list must still accept a row tap again once a second has passed, and a report load that finishes after the screen closed must not crash. I want each of these behaviours fixed where needed and pinned by tests on the main tabs, so later regressions show up.

In MessageFragment's ListAdapter, a row with no big icon only sets an image when the notice type is "Gift". Any other notice leaves whatever drawable the recycled holder had last, so a gift row reused for a plain notice keeps the gift picture. The fix is an else branch that resets the image to the layout's default, logo_notify. Hiding the image would also stop the stale picture, but resetting it keeps the look a fresh row already has. To test it I insert one "Gift" and one "Notice", open the messages tab, find the gift row's holder and bind it again with the other position. Then I check that the drawable was created from R.drawable.logo_notify. The list order is not certain, so the test reads the title of the first notice to find which position holds the gift.

RankingFragment posts its ad retries with new Handler() in the error and onOpened callbacks. Those are 30000 ms after an error and 5000 ms after opening. Nothing cancels them, so after a swipe destroys the ranking view a retry still runs setBottomAds and can make tapsellFrame visible again. I'll keep one adsHandler field and clear it in onDestroyView. onActivityCreated requests ads again when the view comes back, so dropping the pending retries loses nothing. Checking isAdded inside each runnable would also work, but the runnables would still hold the fragment until they fire.

The banner test opens the ranking tab and waits until the frame is visible. It then jumps the ViewPager to item 4, the messages page, which drops the ranking view. It hides the frame by hand and advances the main looper by 6 seconds, past the 5000 ms retry. The ad network answers on its own thread, so the test also sleeps and idles in a short loop before it asserts the frame is still GONE. Without the fix the retry would have shown it again.

The report list needs two things covered. A row tap guard probably exists in ReportAdapter. I want to pin that a second tap goes through once 2 seconds of looper time have passed, counting taps through setOnItemClickListener. The other is a report load that finishes after the activity is destroyed. I build MainActivity with an ActivityController and hold the Bll class lock while I open the report tab and pause, stop and destroy the screen. That way the load waits on the database until the screen is gone, which the test's comment relies on. A swapped default uncaught-exception handler records any crash. I wait for either a crash or an adapter on the list, then restore the old handler in a finally block. Where the load reaches the activity after destroy still needs a look, so that the guard lands in the right callback.

The same recycling problem exists elsewhere. CalculateAdapter hides the divider on the last item but never shows it again, so a reused last row stays without one. It needs the matching VISIBLE branch. RainAdapter's blink must not stick to a row rebound for another drop, and PlayLevelsTest gains a check for that. It also needs assertNull, RecyclerView and RainAdapter imports. Separately, RankingFragment's success callback currently calls showLoading(false) right after getGameScore. I want to drop that call and probably let the score load end the spinner, which still needs checking.

This test file needs imports for ImageView, ViewPager, ReportAdapter and ActivityController.